The feed never shows share covers. Rows stay on their placeholder even when the server provides a cover image for a share. Video links and avatars are probably affected the same way. Users should see each share's cover in the feed once its image downloads.

Right now the fragment builds a MediaCacheManager and wires its video download listener, but it never registers any cache sets. The adapter's rows ask for cover (110), video link (111) and avatar (112) sets. Since those sets don't exist in the manager, the requests probably go nowhere and rows keep their placeholder. Also, notifyDataSetChanged only refreshes mAdapter and never tells the manager to fetch anything for the rows now on screen. So I'll register the three sets right after constructing the manager. Then, in notifyDataSetChanged, I'll call startPrecacheAt(8 * mStartIndex), guarded by a null check on mCacheManager. The factor of 8 is my guess at how mStartIndex maps to a cache position, and I should confirm it against how the manager indexes items.

SuggestFollowerFragment sets up its cache manager the same way and has the same gap, so it needs the same three registrations. A Robolectric test should put a cover PNG on the stub server and give a share a cover URL. It should then poll the first non-header ShareItemView until its cover holds a GalleryBitmapDrawable, which proves the bitmap really reached the row.